The pick-file tests only check that home's "Open file" shows the page of sources, that history opens the history sheet, and that the phone entry hands off to the system picker. Nothing covers what happens after that. If a user starts from the "Annotate" entry on home and picks a PDF, that file should open in the reader in annotate mode, not in plain reading mode and not with a wrong path. We want a test for this whole flow, so that a break between the picker's result and the reader's mode is caught.

Today this test class has one test, openFilePageListsSourcesAndHandsThePicker. It builds MainActivity2, taps through to OpenFileFragment and checks that the next started activity is FileSelectorJumpActivity. The check stops at the picker intent it carries, which is an ACTION_GET_CONTENT. The class also has small helpers: idle, click by label, and find for a fragment in a FragmentManager. The path I care about starts on the other side of the picker: the result comes back to the jump activity and something opens the reader. That path is not tested, and the mode chosen on home is exactly what could get lost along the way.

I'll add a second test that walks the real flow rather than calling the opener directly. That way, the entry on home, the mode carried through OpenFileFragment and the jump activity, and the handling of the result are all covered. It taps "Annotate" on home's decor view, then performClick on R.id.item_phone inside the OpenFileFragment's view. I build FileSelectorJumpActivity from the intent that main started, and take the picker request it started for a result from its shadow. Then I answer with receiveResult, RESULT_OK and a data Uri of a real file. Going through the shadow's for-result request means the request code matches whatever the jump activity uses, so I don't have to hard-code it.

The file has to be a real PDF, since opening it probably reads it. I'll add a TemporaryFolder rule and write a one-page document with PDFBox, the way OpenedFilesHistoryTest builds its fixture. Handling the picked file is probably asynchronous, so a single idle() may not be enough. I'll wait with the polling await from OpenedFilesHistoryTest, which FileAccessTest already uses as a shared helper, until a ReadingFragment shows up in main's fragment manager. A Uri.fromFile is the simple case here. Content uris from a real provider may go through a copy or resolution step, and that is left for later.

The assertions belong on the ReadingFragment's arguments, not on anything drawn on screen. KEY_FILE_PATH should equal the picked file's absolute path. KEY_MODE should equal 4, which I take to be the reader's annotate mode value; I should confirm that against the mode constants before relying on it. If the mode were dropped, the fragment would most likely get the default reading mode, and this check would catch that.

Other changes: the imports this needs (Activity, Uri, Bundle, ActivityController, ReadingFragment, PDDocument, PDPage, Rule, TemporaryFolder, File) and a class comment that now describes the picked-file case. The existing test stays as it is. The test depends on the await in OpenedFilesHistoryTest staying accessible, which the changes to that class keep.